The photo and color-sample lists repeat the same row-binding logic in their adapters. That logic hides the placeholder, shows the title, subtitle and icon, and formats the creation date and time or falls back to "no date". This should live in one place so both lists stay consistent and future list rows don't copy it again.

Right now PhotoAdapter.onBindViewHolder and ColorSampleAdapter.onBindViewHolder each do the same steps on the ProjectViewHolder. Each one hides placeholderView and makes titleText, subtitleText and iconImage visible. Then it sets the name, and sets the subtitle either to default_2_strings_dash_separated, filled from StringUtils.formatDate and formatTime, or to no_project_date when the creation date is null. The only differences are the model type and where the name and date come from. That makes the holder the natural owner: it already has the views and itemView for a Context. A static helper or a shared base adapter would also work, but both are heavier than a single method taking a title and a Date.

The null-date branch has to carry over exactly. Each adapter keeps its own icon handling afterwards: the thumbnail file for photos and the rendered strip bitmap for samples. ColorSampleAdapter then no longer needs its Context local or import. PhotoAdapter still uses context for getFilesDir. A test should bind rows with and without a date and check that visibility and subtitle text are the same as before.